Remote-control gestures on a shared screen should reach the remote side through the gesture listener's intercept entry points: single click, double click, long press and two-finger drag. Today the remote-control gesture handler answers only the generic tap, long-press and double-tap callbacks, and its drag handler is not part of the listener contract. The panel cannot route all four gestures through one listener type, so remote-control gestures may not reach the remote side.

Right now RemoteControlGestureUseCase overrides onTap, onLongPress and onDoubleTap, although each one's log tag already reads interceptSingleClick, interceptLongPress and interceptDoubleClick. interceptDoubleDragging is a plain member, not an override. The panel wrapper's gesture interceptor implements the four intercept methods of ViewerGestureProvider.GestureListener, and through the view model's checkPresentViewer it now calls it.interceptSingleClick, it.interceptDoubleClick, it.interceptLongPress and it.interceptDoubleDragging. The listener interface is gaining default intercept methods that return false. So the use case has to override those names, or the calls land on the defaults and do nothing.

I'm renaming the three overrides rather than keeping onTap and friends and adding delegating intercept methods. The log tags already use the intercept names, and one entry point per gesture keeps a tap from being forwarded twice. Adding override to interceptDoubleDragging ties it to the interface, so a signature drift fails to compile. The consequence is that onTap, onLongPress and onDoubleTap fall back to their defaults on this class. Anything that still invokes those on the use case needs a look, because it would stop forwarding. The bodies stay as they are, including the 150 ms lastTouchTime check for scrolling. A test should check that each intercept method, called through the listener interface, reaches dispatchGesture, and that onTap on the use case now returns false.